The click listener for picking a classify row keeps its UserDefineClassifyAdapter in a field called holder. That reads like a ViewHolder, so anyone tracing onClick misreads which object's selectedIndex, classifies and notifyItemChanged are being touched. Rename it so the code says it is the adapter. Every selection behaviour must stay exactly as it is, including the early return and the callback order.

Today ClassifyPickClickListener holds a UserDefineClassifyAdapter under the name holder, both as the field and as the constructor parameter. onClick returns early when holder.selectedIndex equals the captured position. Otherwise it calls selectListener.onSelect(position) first, then unchecks and notifies the old index, stores the new index, and checks and notifies it. None of that touches a ViewHolder, so the name is simply wrong. It belongs with the cleanup going on in ClassifySortAdapter, where classifyDao becomes itemTouchHelper and loc2/loc3 become listLocation/itemLocation. I rename the field and parameter to adapter and update every reference in onClick. I keep the order of operations and the public final field as they are.

The field is public, so any code outside this class that reads listener.holder will stop compiling. I need to search the project for such uses, and for the constructor calls, which should still match by type. Since nothing behavioural changes, a test only needs to pin down the current contract. Tapping the selected row fires no callback. Tapping another row calls onSelect with the bound position before the checked flags flip. Afterwards exactly the old and new indices are notified.